The adapters that size their cells from the screen first create a DisplayMetrics object they never use, then overwrite it with the one the resources return. That is wasteful and misleading to readers. The cleanup should leave the behaviour and the computed sizes unchanged.

In ShaderAdapter, both the constructor and the cell-sizing code in the view method construct a fresh DisplayMetrics. The next statement throws it away by reassigning the variable to mContext.getResources().getDisplayMetrics(). The empty instance is never read, so it is a dead allocation, and on the cell path it happens per call. It also suggests to a reader that the object is being filled in somewhere, which it is not. I want a single declaration initialised straight from the resources. That keeps halfScreenWidth at widthPixels/2, and the cell size at widthPixels/7 by heightPixels/11.

The same two-step pattern sits in the list, quotes and font adapters, so I fix it there too and keep the style consistent. GridColorAdapter computes width and height it never uses, so that code and its import can probably go. No behaviour changes. A test would only need to confirm the computed sizes stay as before.